Several ad dialog and web screens, this video dialog included, get their layouts, view IDs and animations from different resource holder classes scattered across unrelated packages. Each screen imports a different one, so the IDs they use probably do not line up with the resources the app actually packages. The string decoder is also imported from a package name the project no longer uses. All of these screens should use the app's own generated resource class, and the decoder from its current package, so they build against one source of IDs and inflate the right layouts and animations.

Right now `VideoDialogActivity` takes every resource from `com.velnelin.ad.AppResources`. That covers the `qfq_activity_video_dialog2` layout, the four views (`qfq_pull_dialog_circle_iv`, `qfq_pull_dialog_gift_Iv`, `qfq_pull_dialog_title_tv`, `qfq_pull_dialog_tip_tv`), the `qfq_360_anim_rotate` animation in `bindContent`, and the `qfq_alpha_in`/`qfq_alpha_out` pair used in both `onCreate` and `exitDialog`. It also imports `StringDecoder` from `StringCodec`. The sibling screens show the same habit with other holders: `PullDialogActivity` uses `app.ads.sdk.AppResources`, `ExtWebActivity` uses `com.quanenix.sdk.AppResources`, and `WebBrowserActivity` uses `ad.reward.sdk.AppResources`. Four holders for one set of `qfq_` resources is the real problem. None of them is the class aapt generates for the app, so the integers they hand out are probably not the packaged IDs, or they do not compile against the current module at all.

I could pick one of those `AppResources` classes and point everything at it. That would only keep a hand-maintained mirror that can drift again. The generated `happy.muchglad.red.R` is the authority for what the resource merger produces, so every lookup here goes through `R.anim`, `R.id` and `R.layout` with the same field names. Nothing else about the screen changes. The `logStep` calls, the 3500 ms rotation with its linear interpolator, the overseas-build visibility branch and the display-time default of 3 all stay as they are. For the decoder, I switch the import to the `codec` package to match the other screens. Whether this file still calls it needs a look, because an unused import would be harmless but worth trimming.

The risk sits in names. `R` only resolves if the app's res folders define each name exactly. That includes the odd capital in `qfq_pull_dialog_gift_Iv`, and `qfq_activity_video_dialog2` has to declare all four IDs. If the title view is missing, `findViewById` returns null and `bindContent` fails on `titleView.setText`.

Beyond this file, every other class that imports one of the `AppResources` holders needs the same switch, including the remaining `ExtWebActivity` toolbar code and the rest of `WebBrowserActivity`. After that I should search for leftover references before deciding whether the holder classes can go. A test should start this activity with a valid ad payload and check three things: the layout inflates, the four views are non-null, and the rotate animation loads. A compile of the whole module is the first check that every `R` field exists.